The insights overview graph page fragment inflates its layout through data binding, but the app's data binding mapper has no entry for that layout. The lookup therefore finds nothing, and the page gets a null binding instead of a working one, so it cannot show its graph. The page is being reworked to draw downloaded and uploaded series for a chosen time span, which makes this gap block the feature. The mapper should recognise the insights overview graph page layout and hand back its binding, while every layout it already knows keeps working as before.

The mapper gives every known layout a local id from 1 to 249, with no gaps or repeats. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. getDataBinder reads a result of 0 as "not a layout of this mapper". It computes (localId - 1) / 50 to pick one of the helpers internalGetViewDataBinding0 through 4, and each helper switches on the local id and checks the view's tag. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The insights overview graph page layout appears in none of these, so the SparseIntArray returns 0 for it and getDataBinder returns null. That null is the failure the fragment hits when it binds to V3InsightsOverviewGraphPageFragmentBinding.

The obvious fix is to register the layout the same way as the others. Each layout needs a constant, a put into the lookup array, a case in the correct helper, and a tag entry in sKeys. I'll give it the next free id, 250, and not slot it in alphabetically among the other v3_insights entries. Inserting it there would renumber every later constant. Some cases near block edges would then have to move between helpers, and a case left in the wrong helper is never reached. Appending keeps every existing id and case where it is. The comment in the static block already says the puts go in rising local-id order and that SparseIntArray sorts its keys itself, so putting the new put last follows that rule.

Id 250 falls in block (250 - 1) / 50 = 4, so its case belongs in internalGetViewDataBinding4, after the case for 249. It is also the last id that index 4 can hold. The dispatch comment already notes that an id of 251 or more would give index 5, leave the switch, and return null. The next layout after this one will need a sixth helper and a new case in the switch, and I want that limit to stay plainly stated in the comment. The tag literal "layout/v3_insights_overview_graph_page_fragment_0" must match character for character in both the helper case and sKeys. If the two differ, the tag check fails and throws instead of returning the binding. A wrong tag should still throw IllegalArgumentException with the layout name and the received tag, like every other case does.

The counts written in comments and constructors have to move from 249 to 250. That covers the class doc, the SparseIntArray capacity and its comment, the dispatch comment, the "Ids 201 to 249" note on case 4, and the HashMap capacity. The HashMap comment's arithmetic still holds: a requested capacity of 250 still gives a 256-slot table that resizes after 192 entries. The impl class also needs an import.

The fragment now reads new properties on InsightsOverviewContent, such as graphSeries, secondGraphSeries, the labels and the colors. It also gets a time span from the view model. The generated binding impl probably has to expose whatever variables the layout declares. That still needs a look, but it is outside this mapper.

A test should pin down four things. Inflating the insights overview graph page layout through DataBindingUtil returns a V3InsightsOverviewGraphPageFragmentBindingImpl, not null. getLayoutId for the new tag returns the matching R.layout id. A view carrying a wrong tag makes the new case throw. The neighbouring ids 249 and 201 still resolve to their own bindings, which guards against any shift at the edge of block 4.